The admin settings tests do not check that the webhook help appears on the donation and e-invoicing settings screens. This help tells an administrator which address to declare to the provider. The tests should fail if either screen stops showing it.

Today theDonationSettingsAreSavedThenTheKeysTried opens the donation settings and only checks that the presets "5 10 20" show before it types into the fields. The e-invoicing test waits for the API key field, clicks the connection test and waits for the missing-key message. Neither test looks at the webhook help. On the e-invoicing screen, the three plain text calls for that help are being replaced by a shared block (ComposeBlock kind 3) that draws the help, the address and its ending. A gap in that block could drop the text without any test noticing.

I add one assertNotNull per screen on the help string resource: admin_donation_webhook_help and admin_einvoice_webhook_help. I match the resource text and not the address, because webhookUrl can be empty (orEmpty). In the e-invoicing test I place the check right after the await for the API key field. The help is in the same composition, so it needs no separate wait. I should still confirm that the donation screen really renders admin_donation_webhook_help.